The members injectors for JobApplicationsFragment and the other injected classes are typed against the unclear names c.a_2 and d.a.a_2, and their entry point is a method called a. Dagger and javax.inject code cannot use them directly. They should implement dagger.MembersInjector, take javax.inject.Provider arguments, and expose injectMembers, so they work with standard component code.

Today JobApplicationsFragment_MembersInjector implements c.a_2 of JobApplicationsFragment and holds a d.a.a_2 of ApiSessionStore. It takes that same type in its constructor and in the static create factory, and it does its work in an overridden method named a. The comment says it fills the session field by calling sessionProvider.get() once per instance, and it throws NullPointerException with "Cannot inject members into a null reference" for a null instance. None of that behaviour needs to change. The problem is only the types and the method name, which nothing written against Dagger's public interfaces can call.

I'm retyping the field, the constructor, create's parameter and create's return type to javax.inject.Provider and dagger.MembersInjector, and renaming a to injectMembers so that @Override still holds. The null check and message stay as they are. I'm not adding adapter classes around the odd types, because that would keep two names for one concept. The sibling injectors need the same rewrite: JobsApplication, MultiChoiceDialog, PhoneNumberDialogFragment, ListingsLoadJob, SingleChoiceDialog, and probably others. Any call sites that still invoke a(...) need a look. A test should pin down that injectMembers sets session from exactly one get() and that a null instance throws with that message.